On an organization card, a signed-in user can open the rating form and pick stars before the engine has returned their own review of the place. The Send button turns on as soon as a nonzero rating is chosen. Pressing it in that window fails, because there is nothing yet to attach the score and comment to. The form should refuse submission until the user's review has arrived. Once it arrives, choosing a rating and pressing Send should deliver it to the engine. A regression test should cover both halves of this flow.

In OrganizationRatingDialog the submit button starts disabled. updateSubmitEnabled then enables it whenever ratingBar.getRating() is above zero. The click handler reads this.review and calls setResponse and setScore on it. Its own comment says setReview must already have supplied a non-null review. Nothing enforces that. The dialog is shown at once while the review request is still pending, so a quick user can pick stars and press Send while review is still null. That crash is the bug.

The narrowest fix is to put the precondition into the enabling rule: the button is enabled only when review is non-null and the rating is nonzero. I prefer this to a null check in onClick that silently drops the click. Silently dropping the press would leave an enabled button doing nothing, and the user's stars would be lost. Making the button's state match what it can actually do is more honest. The comments in onCreateView and onClick should be reworded to say the same thing.

Gating on review alone is not enough. setReview fills the rating bar from the arrived review and then shows the form. If the user had already picked stars, nothing re-evaluates the button when the review lands. Setting the bar to the same value probably does not fire the change listener at all. So setReview has to call updateSubmitEnabled right after ratingBar.setRating. This covers both cases: the review arriving with a nonzero rating, and the user having rated before it came.

For the test I need a signed-in account: a row with login and OAuth token inserted through the accounts provider. Then I search, open the first pin's balloon, expand the card drawer and click ratingLayout. I take the dialog from the support fragment manager by OrganizationCardFragment.TAG_RATING_FRAGMENT. I set a rating and assert the submit button is disabled. Next I feed EngineCalls.reviews.onReviewObtained a review with no id and no comment, meaning one the user hasn't written yet, and idle the looper. Because setReview resets the bar, I set the rating again, click submit, and assert that the engine was asked to send the review.

Two supporting pieces are needed. First, the EngineCalls shadow needs an implementation of nativeSendReview that records "send review". Otherwise the last assertion has nothing to observe, and the real native call wouldn't run under the test. Second, SearchParcels.reviews currently writes a fixed review inline. I'll split it so the existing helper writes the count and delegates to a review(parcel, name, id, comment) builder. The new test can then produce a single review with a null id and comment, and the existing test keeps its exact bytes.